A buy deep link that carries a query string, such as one ending in buy?from=newsletter, is not treated as a purchase request. Tracking parameters added to a link should not change what the app does with it. Such links should still open the purchase for the issue.

The segment check in DeepLinkUrlParser splits the URI string on "/" and compares each segment to the wanted parameter with equals. When a query is appended, the last segment becomes "buy?from=newsletter", so the match for "buy" fails and the link is not recognised as a buy request. I strip anything from the first "?" off each segment before comparing. That keeps the cheap split-based approach the method already uses, and I don't need to rework it into full URI parsing. A segment without a "?" comes out of the split unchanged, so existing matches behave the same.

Nearby, the location case builds section/spread/page by string concatenation. If any of the three is missing, it yields a literal "null" in the path. I only set location when all three are non-null. A test should show that the buy link with a query still opens the purchase, with item id 1002 and the buy flag set.